When either high-quality audio confirmation popup fails to appear in HeadsetLHDCActivity, the screen still gets dimmed as if a dialog were open. With no popup to dismiss, the user is left stuck on a darkened screen. If showing the popup fails, the background should stay as it is.

In onClick, each branch builds a PopupWindow, one for closing and one for opening high quality, and calls showAtLocation inside a try/catch. If that throws, the catch logs through AppLogger.logErrorThrowable and execution falls through to the shared code after the if/else. Per the comment there, that code dims the background for whichever dialog was built and relies on the dialog's onDismiss to restore it. When the show call has failed, no popup is on screen, so onDismiss probably never runs and the dim stays.

The simplest fix is to return from onClick inside each catch, so the dimming only runs after a successful show. I could move the dimming into each try block instead, but that duplicates the shared step. A return keeps that step in one place. A test should force showAtLocation to throw in both branches and check that the window's background alpha is unchanged.